In FTPHelper, the bodies of the try-with-resources block around the upload (the log call and storeFile) and of the try block around the download's read/write loop are not indented under their try. They sit at the same level as the try itself. That makes the scope of the resource handling hard to see at a glance. The code should be indented consistently, with no change in behaviour.

The upload path opens firstLocalFile in a try-with-resources. It logs "Start uploading file to CentralFee Inbound:" with the file name and sets done from ftpClient.storeFile. Both statements sit flush with the try, so they read as if they came after the block. In the download path, the while loop reads into bytesArray and writes to outputStream1 inside a try whose finally closes both streams. That loop also sits at the try's own level. Someone skimming the code could misjudge which statements the stream closing actually covers.

I'm only shifting these bodies one level deeper, using the tab style the surrounding lines already use. I'm not restructuring the code, for example by turning the download into try-with-resources. That would change behaviour and belongs in its own change. Tokens, order and control flow all stay the same, so there is no new behaviour to test. A compile plus the existing upload and download checks is enough, and the diff should show whitespace only. Similar indentation work in other classes, such as DBUtil2, happens alongside this but needs nothing from this file.